Triggers that the tracking connection pushes for a chat the app asked about are never answered today. The observer for the trigger response does nothing, so a pushed bot trigger never lands in its pending conversation. The pushed trigger's details (its bot attender, trigger id and the visitor's encrypted details) need to be encrypted by the chat server. The trigger should then be executed into the chat that was waiting for it.

This data source currently exposes only one call, initiate, which posts to the triggers endpoint and unwraps a TriggerResponse. There is no way to have the server encrypt a pushed trigger's details. The repository's new encryptTriggerInfo needs that, since it sends attender, trigger_id and encrypted_visitor_info. I will add a sibling endpoint under the same screen-name path at triggers/encrypt. It gets a small response type carrying encrypted_object, and an encrypt function that follows initiate's shape. A thrown exception becomes an ApiError result, and a server error is passed through. The existing Map-based body is reused rather than a dedicated request class, so the repository stays free to choose keys.

The main edge case is a successful response with no data or a null encrypted_object. Initiate casts to a non-null TriggerResponse. Here I cast to a nullable EncryptResponse and fall back to an empty string instead of throwing, so the caller gets a String either way. Callers probably need to treat empty as "nothing to execute with", and that still needs a look in the trigger handler. The tracking test should pin down that a push carrying encrypted_visitor_info ends with a non-empty encrypted_object in the data. It should also check that the trigger "t1" is kept for LandedOnApp and that the pending acknowledgement key is cleared.